The event sender's method names say "send" even though, from the dispatcher, calling them only builds an event or a batch and hands it to a listener. Keeping the event or sending the batch happens afterwards. The names should say what the calls actually do, so readers of the dispatcher aren't misled about when anything reaches the back end.

Right now `dispatch` calls `eventSender.sendEvent(name, payload, null, false, new KeepEventListener(this))`. Its doc comment says the event is built, kept, and sent with the next batch. So the call itself probably only builds the event, and `KeepEventListener` does the keeping. The batch path is similar. After truncating each record's strings to `MAX_STRING_LENGTH` and filling the array, it calls `sendArrayEvent`, and the outcome goes through `SendBatchListener` with a `BatchSink`. The word "send" hides where the real send decision lives. The fix is to rename those sender methods to `buildEvent` and `buildBatch` and leave the arguments, listeners and order alone.

The sender class's methods have to be renamed to match. So does every other caller, and any mocks or fakes of it in tests. I should probably check that nothing else relies on the old names by reflection or by string lookup. Behaviour shouldn't change, so the existing tests mostly need to compile against the new names. A test could also pin down that `dispatch` still hands a `KeepEventListener` to the build call and that the batch listener still gets the truncated array.